Adapters across the app call the holder's setText2 to bind text in list items: star names, comment fields, product titles and prices, movie and live titles. These calls should go through the holder's standard setText instead, so every adapter binds text the same way.

In this activity the star adapter's bindHolder calls holder.setText2 for R.id.item_star_name. The comment adapter's bindHolder does the same for the username, content and addtime views. The image loading via DeviceUtils.loadImageWithStyle stays unchanged. The same setText2 pattern repeats in LiveBackDetailsActivity, CommentView, the movie/actor fragments, ContentDisplayItemActivity, the store and search screens. So I'm moving all of them to setText rather than patching one screen.

I still need to confirm in CommonViewHolder that setText accepts the same arguments (an id plus a String). The values passed include getAddtime, getPrice and a concatenated price string in ThematicListActivity. I also need to check how setText handles null or empty strings compared with setText2. If setText2 has no remaining callers, it can probably be removed. A quick check should pin this down: render a comment item and a star item, and confirm the name, content and time text appear as before.